The alert log screen no longer builds against the rest of the app. It still calls a location store, a network check, an alert-title lookup and an alert status getter that the shared model, storage and connectivity code no longer offer under those names. Other screens have already moved to the current helpers, so this screen is the one holding things up. It should build again and behave as before: the same header label per alert type, the same status texts and highlighting rules, and the same connectivity and location prompts.

Today the activity imports `TractorLocationStore` and `app.mobile.core.network.NetworkUtils`. When the selected item is a `Machine`, it fills `machineDataService` with `TractorLocationStore.getInstance(context)`. It sets the header with `AlertItem.getAlertTitle` and decides the status text and highlighting from `alert.getStatus()`. The connectivity gate in `checkConnectivityAndLocation`, and again in the request-code-999 branch, calls `NetworkUtils.isConnected`. These names no longer match the shared code. The other screens I'm aligning with (export, menu, settings, trace) now use `ConnectivityHelper`, `TractorLocationDao.getInstance` and `AlertItem.getAlertTypeLabel`, so this file is out of step and fails to compile.

The fix is to point each stale reference at its current counterpart and change nothing else. The location service becomes `TractorLocationDao.getInstance(context)`. That class is already imported here, so the separate store import can go. Both network checks become `ConnectivityHelper.isNetworkConnected(context)`. The header uses `AlertItem.getAlertTypeLabel`, the same lookup the export screen now uses to build its alert type labels. Every status comparison moves to `getAlertStatus()`.

I could write a small local adapter that keeps the old names and forwards to the new ones, but that only hides the drift. The menu screen already calls `ConnectivityHelper.isNetworkConnected` directly, and there is no reason for this screen to differ. I'm also deliberately not using `isWifiOrMobileConnected`. Export and settings use that for their "data connection not enabled" toast, but this gate is the plain "is there a network" check that the menu screen makes with `isNetworkConnected`.

The risks are in meaning, not syntax. First, `getAlertStatus()` has to return the same integer encoding `getStatus()` did. Every status comparison is against 0 or 1, and several lean on that encoding. `service_due` maps 0 to the "done" label, the reverse of the other types, and the highlighting method returns true on 0 for battery presence and GPS antenna but on 1 for most others. If the new getter uses a different encoding, each label flips without any error. Second, `getAlertTypeLabel` needs to return the same user-facing string that the header showed before for each type key. Third, I still need to check that the declared type of `machineDataService` accepts what `TractorLocationDao.getInstance` returns, and that the methods later called on it exist on the DAO. The trace screen reads locations from it with `findByDate`, so any older method names used here need checking too.

Beyond this file, the imports should be searched for any remaining use of the old `NetworkUtils` packages or `TractorLocationStore`. Other screens are being moved the same way, and a leftover reference would break the build again. I'll leave the branch structure, the label mapping and the permission flow exactly as they are, so the only difference is which API each call reaches.

Tests should fix the observable behaviour. For a handful of types, the header text should equal the label for that type. For `sim_card_tamper`, `vehicle_battery_presence` and `service_due`, status 0 and status 1 should each produce the expected label, including the reversed `service_due` pair. The highlighting method should return the expected boolean for a 0 and a 1 status across the listed types. A connectivity test should show that a disconnected context takes the no-connection path, and a connected one with location off takes the location path.